Every place that touches the player variables capability wraps the capability object in an explicit cast to `PrimordialexpanseModVariables.PlayerVariables`, even though it already has that type. The block placement procedures and many other procedures, screens and handlers are full of these casts. They make long, repetitive lines harder to read and review, and they draw redundant-cast warnings from compilers and IDEs. Please remove the needless casts across the mod. Field reads and writes, and every `syncPlayerVariables` call, must behave exactly as they do today.

In `BlockPlacementUpProcedure`, each of the six slots (`blocks1` through `blocks6`) follows the same pattern. It reads the current value through `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` and either adds 1 or uses the constant 20. It then opens `ifPresent` on the capability and, inside the lambda, casts `capability` to `PrimordialexpanseModVariables.PlayerVariables` twice: once to assign the field and once to call `syncPlayerVariables(entity)`. The tick procedure, the key press and rejoin procedures, the projectile hit handler, the immunity procedure and the archer screen all use the same cast, either on the lambda parameter or on the result of `orElse`.

The casts do nothing. The lambda parameter's type comes from the capability's generic type, which is almost certainly `PlayerVariables`. The code already relies on that: `RightOnKeyPressedProcedure` and `RejoinResetProcedure` call `capability.syncPlayerVariables(entity)` with no cast, right next to a cast assignment, and that compiles. Likewise, `orElse(new PlayerVariables())` already returns `PlayerVariables`, so the cast in front of it in `ImmunityProcedure` and `ArcherMenuScreen` is also redundant. The only effects of the cast are visual noise and a compiler warning on every occurrence.

I will delete the casts and keep everything else as it is. The code suggests a bigger refactor: the read, modify, `ifPresent`, assign and sync pattern repeats many times per file, so a small helper to update a field and sync it looks tempting. I'm not doing that here. It would change structure across many files, and the lambdas capture different fields and values, so a helper would need a setter function or reflection. Either choice is harder to review than a purely mechanical cleanup. The point of this task is that the result is obviously equivalent. Keeping the redundant `getCapability` call and the `orElse` default untouched serves that goal too, and any change in when syncs happen is separate work.

Where the cast sits in an expression, I have to watch the parentheses. In `ImmunityProcedure` and `ArcherMenuScreen`, the cast wraps `entity.getCapability(...).orElse(...)` and a field access follows. After I drop the cast, the remaining `(entity.getCapability(...).orElse(...)).field` still parses the same way. In the archer screen, the `(int)` cast on the outside still applies to the `BowMastery` value and not to something else. I'll leave a stray pair of parentheses in place rather than reflow long lines, so each edit stays minimal. In `SwordMagicProjectileHitsBlockProcedure`, the sync call is split across lines, so the remaining `capability` token simply carries on to `.syncPlayerVariables(immediatesourceentity)`.

The same edit applies to every file that uses this cast. Besides the files already named, a project-wide search for `(PrimordialexpanseModVariables.PlayerVariables)` will probably find more procedures. Each hit needs a quick look to confirm that the operand's static type is already `PlayerVariables`. If anywhere gets the capability through a raw or differently typed path, the cast would be doing real work there and must stay. Removing it would be a compile error, so the build itself will catch that case.

Testing is mainly about compiling cleanly with fewer warnings and showing that nothing changed. A good check is to place blocks and confirm that `blocks1` through `blocks6` still go up by one, or get set to 20, on the same conditions as before, and that the client still receives the synced values. Selecting hotbar slots should still copy the matching slot value into `blocks`. The archer menu should still show the default mastery level when no capability is present. The dodge, rejoin-reset, immunity and sword projectile paths should write the same fields with the same values.